Tapping a connection in the overview list no longer fits the rest of the overview code. The adapter field and navigation call it uses have been renamed elsewhere. The tap should again open the detail screen for that connection, showing the list the adapter currently holds.

Today the click handler reads the connection list from the adapter's connectionList field and the tapped connection through getConnectionAt(index). It takes the current page from the navigation, builds the detail screen, and opens it with showPage(detailScreen, page, 7). The code around it has moved on. When connections finish loading, the list is now handed to the adapter as listAdapter.sourceProvider before refresh(). The matrix tap path opens its detail screen through getNavigation().show(screen, fragment, 7). So this handler has to read the same adapter field. Otherwise the detail screen would get a list that is stale or missing.

I keep the change to those two names and leave alone the FIRST/LAST refresh decision and how the host gets the connection. I use show with the same code, 7, as the matrix path, so both ways of opening details behave the same. Other callers of the old field or of showPage probably need the same rename, and I should check them. A test should tap an item after a load and check that the detail screen opens with the adapter's current list and the tapped connection.